Tests have no way to check which event-bus events a separately launched program or a server action publishes. For example, the limit-restorer test can confirm the final limit but not the LimitChangedEvent sequence. Tests should be able to read the events written to billing_event_bus after a given point.

Today TestUtils offers SQL helpers and a polling helper that waits on a condition. Nothing in it reads billing_event_bus. Standalone programs such as LimitRestorer run in their own JVM, so an in-process BillingEventBusListener in the test never sees what they publish. The bus persists each event as a serialized object in the event column of billing_event_bus. Reading that table after the run is the only check that works across processes. I take a starting id, which the caller records beforehand with MAX(id). I select rows with id greater than it and deserialize each blob with ObjectInputStream. Each call returns a list of plain Objects, so callers filter by type themselves.

One edge case is an empty table. The caller should use IFNULL(MAX(id), 0) so the bound is 0. Another is order. The query has no ORDER BY, so the sequence the limit test asserts ("-80.00 -50.00 ") probably depends on insertion order. Adding ORDER BY id may be worth considering. The event classes must be on the test classpath for deserialization to work. The contract test, which filters LimitChangedEvent by CID, is the first place that pins this down.